The settings area now has screens for changing the login password, changing the bound mobile number and choosing how new messages are announced: sound, pop-up, floating notice and lock-screen display. The basic-service API the app uses has no calls for any of these, so nothing on those screens reaches the server. A password or phone change goes nowhere, and the message switches exist only on the device. We want the app to change the password, change the bound mobile, and load and save message-reminder settings on the server.

The basic-service interface already handles login, registration, client-id updates, location saving and forgotten passwords. Most of these send a request object as the JSON body, for example forgetPwd with ForgetPwdRo. There is nothing for changing the password, the mobile number or the per-user message settings. The new providers for the password, phone and message-reminder screens all go through the basic-common singleton from SelrorelFactory, so the missing calls belong in this interface.

For the password and mobile changes I follow the forgetPwd pattern: a POST to basic/changePwd with a ChangePwdRo body, and a POST to basic/modifyMobile with a ModifyMobileRo body. ChangePwdImpl and ChangePhoneProviderImpl then stay one-liners. I also add a form-encoded overload of changePwd that takes mobile, oldPwd and newPwd as plain fields, for callers that do not build a request object. Retrofit allows both methods on the same path because their parameters differ.

The message settings work differently. The read is a GET to basic/appMsgSetting with mobile and appType as query parameters, and it returns a DataValue wrapping an AppMsgSettingVo. The save is a form POST to basic/appMsgSetting/save with mobile, sound, popFlag, floatFlag, lockFlag and appType. Each value is a string, because the presenter stores switches as "1" or "0" and sends its own app type. The presenter already handles a missing data payload, so a nullable data field is fine.

The new request and value classes need imports. FormUrlEncoded, Field, GET, Query and DataValue are probably imported already, but that needs a check. Tests should pin each method's HTTP verb, path and exact field and query names, because a misspelled name fails silently on the server.